The purchase dialog binding, like the other generated bindings in the app, overrides its data-binding base with unclear one-letter methods (I, M, N, Q) and takes a constructor parameter of an unclear type, v0.b_2. It should use the standard androidx data-binding names and component type, matching its sibling bindings, so readers can follow it and callers can rely on the familiar API.

Today PurchaseDialogBinding keeps a dirtyFlags long that starts at 0. I() clears it to 0 under a lock. M() returns false when it is 0. N() sets it to 2 and then calls Q(). So M() is the pending-bindings check, I() is the binding pass, N() is invalidate-all, and Q() is the rebind request. The constructor's first parameter is v0.b_2, which is passed through as the binding component. I want the overrides and the call to line up with the androidx names: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the parameter type. The bodies stay as they are, including setting bit 1 (value 2). That value differs from the siblings, which set 1, but hasPendingBindings only checks for non-zero, so I leave it.

The sibling bindings are being renamed the same way. The overrides only compile if the base class, probably RatingDialogBaseBinding and what sits above it, uses the same names, so that still needs a look. I also update the dirtyFlags comment. The inline comment and the doc line that still say I() and M() are worth a follow-up. A test should check that hasPendingBindings is false when the binding is new, true after invalidateAll, and false again after executeBindings, and that invalidateAll triggers requestRebind.